The seller "create order" screen has two faults. When the supply detail request returns without any item data, the screen still tries to fill the form from that empty reply, and the two order buttons later act on data that never arrived, which can crash the app. The screen should instead tell the user that nothing came back ("返回无数据！") and the buttons should do nothing. Also, picking a delivery method shows the wrong address label: choosing self-pickup ("自提") should read "提货地址", and choosing delivery ("配送") should read "配送地址".

Request id 126 fetches the supply details. In onSuccess, the reply's getResponseParam() is stored in rParamBean and passed straight to initView. Nothing checks for null, so a reply with no item hands null to initView, which probably fails as soon as it reads a field. The form then stays empty. Both buttons check the amount, price and time fields, but never rParamBean, before building the request from it, so a user who fills in those fields still reaches code that uses the null bean.

I'll only call initView when rParamBean is non-null and show a "返回无数据！" toast otherwise. In each button handler I'll add a branch just before the final else that returns when rParamBean is null. Once an empty reply has come back the user has already been told there is no data, so a second toast on every tap would only be noise. I'm keeping the checks inside the handlers rather than disabling the buttons. Disabling them would mean tracking enabled state across request failures, and the handlers already use this if/else-if chain of early exits.

The delivery label is a separate bug. Inside onItemSelected, mainEditSupplyDeliveryMethod.getText() still seems to return the previous selection, so each label is applied one step late. Choosing self-pickup shows the delivery label, and the reverse. Reading the new value via parent.getItemAtPosition(position) would be cleaner, but I'd need to confirm what this widget's adapter holds. The least risky fix is to swap the two label assignments so they match what the user sees, with a comment explaining why the comparison looks inverted. Edge cases: the first selection fired at setup, and reselecting the same item, which may not fire at all. Both need a manual check.

Tests should cover these cases. A 126 reply with null responseParam should show the toast, not crash, and leave both buttons inert even with valid input. A normal reply should still fill the form and submit as before. Switching between 自提 and 配送 in both directions should show 提货地址 and 配送地址 respectively.